The mobile movie player has three playback problems. When a stream fails, it keeps switching back and forth between progressive and HLS formats without end instead of giving up after one fallback. Fast-forward near the end of a video can seek past the duration, because the bounds check mixes seconds with milliseconds. Leaving the activity, for example by switching apps or turning off the screen, destroys the player, so coming back shows no video. Playback should fall back to the other format only once, never seek past the end, and continue where it left off after the user returns.

Today onPlayerError checks videoType. If it is "mpegvideo", the player is released and rebuilt as HLS. If it is "hlsvideo", it is rebuilt as progressive. The existing comment says each retry flips videoType, so a stream that fails in both formats ping-pongs indefinitely, rebuilding a player on every error. The simplest bound is a single activity-level boolean, formatRetried, checked in both branches and set before the retry. Once it is set, any further error takes the same toast path that DASH and other types already use. I prefer this over a retry counter because the intent is exactly one fallback, and a boolean makes that explicit. The field's default of false covers the first attempt. Whether any other code path rebuilds the player and should reset the flag still needs a look.

In seekRunnable's forwarding branch, forwardSeconds is compared against player.getDuration() while still in seconds, and only multiplied by 1000 afterwards. So currentDuration + forwardSeconds almost always passes the check, and the seekTo then adds milliseconds, which can jump beyond the duration. Scaling inside the comparison, as forwardSeconds * 1000, fixes the bound and leaves the existing conversion line and the else branch as they are. I'm not reordering the code to convert first, because other logic around forwardSeconds may depend on when the mutation happens, and this keeps the change minimal.

onPause currently calls releasePlayer(), and the player is only built in onCreate, so resuming shows an empty screen. Rather than re-creating the player in onResume, which would mean duplicating the whole setup and restoring position, I'll keep the player alive. On pause I record player.getPlayWhenReady() into a new resumeOnReturn field and set playWhenReady to false. A new onResume re-enables playback only if it was playing before, then clears the flag, so a user who had paused manually stays paused. The comment states the player is released in onDestroy; I should confirm onDestroy actually calls releasePlayer, otherwise the player leaks. The PauseReportTask call stays in onPause.

Tests should pin down several behaviours. Two consecutive errors starting from "mpegvideo" produce exactly one rebuild and then the toast. A forward seek where position plus forwardSeconds*1000 exceeds the duration takes the else branch. A pause/resume cycle keeps the same player instance and its position, and playback resumes only if it was playing before the pause.